When the tablet is offline, measurements are stored and resent later when the connection returns. Today the resent requests can carry readings that belong to a different stored row: a value such as oximetry taken for one patient can appear in another patient's resent measurement. Each resent request should contain only the data of its own row, so the central server never records readings against the wrong person.

In `ClientApiEbvi.sendDataOffline`, one `AllOneRequest` is built before the loop over the pending `ImcDb` rows, and that same object is filled in for every row. Each row queues its own request with a callback bound to that row. Because the object is shared, anything one row sets and a later row does not overwrite is probably carried into the later row. Since the sends are queued, they may also serialize the object after the loop has already changed it. Either way, readings leak between rows.

The fix is to create a fresh `AllOneRequest` inside the loop for each row and attach the `Evbi` to it there. The `Evbi` can stay shared. Its IMEI and "AO-" key come from the device and from `settingRepository.findById(1L)`, not from the row, so it is the same for every row. I could instead reset every field on the shared request at the start of each pass, but that breaks silently whenever a field is added, and it does not help if the queued sends read the object later. A separate object per row avoids both problems.

The test in `SendTest` needs the risky case. I go offline and set oximetry to 97.5 only for the first patient (61000011). I finalize that patient, clear the cache, and finalize a second patient (62000012) without oximetry. Then I call `sendDataOffline` with `Apis.getApiCentral` and a `SettingRepository`, assert that it returns true, and wait until exactly two new measurements arrive. I do not assume the order they arrive in. For each one, only the first patient's should have a non-null oximetry.